Saving a favourite and recording a visit write the same shop columns (id, name, address, image URL, phone, category, rating, cost, description, distance, longitude, latitude). Each does this in its own copied block. Favorites also re-declares every shop field that AiBiz already has. The two copies can drift apart when a column changes. Both tables should be filled from one definition of the shop columns.

VisitInfo.add and FavoritesInfo.add each build a ContentValues by hand from the same twelve getters, then add their own extra column. VisitInfo adds visit_time, and FavoritesInfo adds fav_time and city. Favorites is a standalone Serializable with its own copies of AiBiz's shop fields, so the two adds can't share code today. If Favorites extends AiBiz, one helper that takes an AiBiz can serve both. Favorites then keeps only favTime and city and its serialVersionUID. I'll put the helper as a static shopValues(AiBiz) on BasicSQLiteOpenHelper. That class already owns the table constants, and both info classes already reference it, so package-private is enough.

Each caller still adds its own extra columns after calling the helper. Other code that builds or reads Favorites probably depends only on the getters and setters, which it still inherits. Still, anything that casts Favorites or sets fields directly needs a look. A test should insert through both add methods and check that all twelve shop columns and the extra columns come back unchanged.